The login, register, password-reset, feedback, legion and list-refresh chain steps implement an interface with the unclear name b.c.e and its method a. I want them to use RxJava's standard one-argument function type, so they read clearly and plug into Rx operators directly.

GenuineLoginRequestFunc stores the account and password it is built with. It exposes a static create that returns a b.c.e. Its a(Object) passes those two values and the upstream value to ActivityLoginGenuine.requestLogin. The name b.c.e says nothing about the role, and the class only works through that opaque interface. Many sibling steps follow the same pattern: FindPasswordRequestFunc, RegisterMapFunction, ResultMapper, NoticeListMapFunction and others. I am moving all of them together to rx.functions.Func1. Its single method is call, so a becomes call and the declared return type of create changes with it.

Behaviour stays the same. The fields are still fixed at creation, and the upstream value is still forwarded untouched, so later edits to the inputs are not picked up. Every caller that stores create's result as b.c.e, or invokes .a(...), needs updating. These are probably the Activity classes that build the chains, and they still need a look. A test should pin down that call forwards the account, the password and the input unchanged to requestLogin.